In Fragment_tizhi, the field that holds the body-fat record list adapter is named after the weight screen ("tizhong"), although it holds an Adapter_tizhi. The misleading name makes the fragment look copied and invites mistakes. It should be named to match this screen's adapter. Behaviour must not change.

Fragment_tizhi keeps its RecyclerView adapter in a field called adapterTizhong, but the field's type is Adapter_tizhi. initAdapter creates an Adapter_tizhi and attaches it to binding.rlcvTizhongjilu. The data callback calls setNewData on it with either the whole list or data.subList(0, 3), depending on the size. The name points at the weight ("tizhong") screen, so anyone reading the fragment could think it is wired to the wrong adapter. I'll rename the field to adapterTizhi so it matches its type and this screen.

This is a pure rename of a private field, so it only touches this class: the declaration, the assignment and adapter attachment in initAdapter, and the two setNewData calls. Nothing outside can refer to it. I'm leaving the RecyclerView id rlcvTizhongjilu alone. Renaming it would mean changing the layout and the generated binding, which is a wider change than this one. No new test is needed beyond confirming the class compiles and the list still fills as before.